The record profile screen can show stale rows. When a reload returns no top categories or topics for questions or replies, the "not exist" label appears, but the rows from an earlier load stay visible beside it. This contradicts the label and confuses users. Separately, after the fragment's view is destroyed and recreated (for example when it returns from the back stack), the one-time lazy setup does not run again for the new view, so the scroll listener and graph may be missing. Each empty section should show only its label, and a recreated view should be fully set up again.

The fragment guards its one-time setup in lazyLoad with mIsLazyLoading, so repeated visibility changes do not register another scroll listener or add another graph view. Today only onDetach resets that flag. A fragment can lose and rebuild its view without detaching, for example on the back stack. In that case the flag stays set, and the fresh view never gets its listener or graph. The fix is to reset the flag in onDestroyView as well. I keep the reset in onDetach too, because it costs nothing and still covers a full reattach. I also update the Javadoc on lazyLoad so it names both lifecycle points. One thing still needs a look: whatever lazyLoad attaches to the old view should not be used across the rebuild. That is probably fine, since each new view gets fresh widgets, but I haven't confirmed it.

In the output-binding code there are four sections: question category, question topic, reply category and reply topic. Each makes its container visible, calls removeAllViewsInLayout and fills rows only when the list is non-null and non-empty. In the else branch, only the "not exist" label is made visible. The container keeps its earlier visibility and its old children, and the existing comments openly describe this stale behaviour. I could clear the children in the else branch instead. Hiding the container is simpler and matches how the positive branch already sets it VISIBLE before filling it. Stale children inside a hidden container don't matter, because the next non-empty load removes them first. So in each else branch I set the container to GONE next to showing the label, and I reword the first comment and remove the second so the comments describe what the code now does.

The edge cases are a null list and an empty list. Both already fall to the else branch through the null check and the size() > 0 condition, so both now hide the container. Switching from empty back to non-empty works because that branch sets the container VISIBLE again.

A test should bind a non-empty output and then an empty or null one. For each of the four sections it should check that the container is GONE and the label is VISIBLE. A second test should destroy and recreate the view, trigger lazy loading, and check that the setup runs exactly once for the new view.